Starting the app breaks because the monitoring field and the dependency graph use their own optional wrapper and provider types, which don't match the optional values the injection providers now hand out. Startup should get the injected monitor, then initialize and start it.

Right now StartupApplication declares monitoring as an OptionalValue. At startup it pulls the holder out by casting the field to PresentValue and reading its value field, and it trusts that the cast succeeds. The providers are moving to javax.inject Provider and Guava's Optional. For example, SingleCheckProvider.get now wraps its result in Optional.of. Once that happens, whatever gets injected into monitoring is a Guava Optional, so the field type and the PresentValue cast no longer line up. The simplest fix is to make the field a com.google.common.base.Optional and call get(). I won't keep a parallel wrapper type or adapt between the two.

The assumption that the value is present stays as it was. An absent value used to fail on the cast. Now it throws from get(), and I'll update the comment to say so. Other places that still use OptionalValue or PresentValue probably need to be checked as well. A Robolectric test should confirm three things: the application's generated component is an AppComponent, monitoring.get() gives back a MonitoringHolder, and its monitor reports both initialized and started.